The settings screens compare raw numbers in several places, and nothing says what those numbers mean. These include the model kinds (0 and 1), the file dialog selection mode (2), the "nothing checked" list position (-1), and the edit request codes (100 and 101). Anyone reading or changing this code has to guess what each one means and keep them in step across files by hand. The values should have names, and behaviour should stay exactly the same.

SettingsActivity switches on mModelKind with bare cases 0 and 1 to decide whether to inflate the settings_appbar menu. It passes 2 as the file dialog's SELECTION_MODE and tests getCheckedItemPosition() against -1. ModelUtils switches on the same 0/1 model ids, and SettingsScreenDirector both starts activities with 100/101 and checks those codes again in CommitServer and CommitScanner. The paired uses of the same literal are a quiet coupling, so one side can drift from the other. I'll add model-kind constants in SettingsScreenDirector and request-code constants in RemotixApp, and use them at every site.

For the framework values I'll use existing names, ListView.INVALID_POSITION and FileDialog.MODE_OPEN_FILE, instead of new local ones. The MODE_OPEN_FILE value needs a check that it really is 2, or the dialog's behaviour changes. The new model-kind constants must equal 0 and 1 and be compile-time constants so the switch cases compile. Any other callers that still pass literal kinds or codes probably need a look too. Tests should pin that the server and scanner kinds still pick the right model names and still get the menu, and that CommitServer and CommitScanner accept only their own request codes.